The repayment-delay screen still pulls ContractInfo, LoanInfo and its progress confirm dialog from the old xingubao packages. The sibling loan screens are moving to the weirongzi model and dialog classes. This one should use them too, so the loan flow behaves and looks consistent.

RepaymentDelayActivity currently imports ContractInfo and LoanInfo from com.pribevik.xingubao.model. Its progressDialog4 field, the progress popup, is typed as ConfirmDialog from xingubao.widgt. The same move is happening in RepaymentActivity, RepurchaseActivity, RelieveStockEntrustActivity, LoanSupplementActivity and others, where the models come from com.pribevik.weirongzi.model and the confirm dialog becomes ConfirmDialog2 from weirongzi.dialog. If I leave this screen on the old types, the contract and loan objects it receives will probably not match what the other screens now pass around.

The change is to swap the three imports and retype progressDialog4 to ConfirmDialog2. PaymentDialog stays on xingubao.widgt, just as it does in RepaymentActivity. I still need to check that ConfirmDialog2 offers the constructors and show/dismiss calls this activity uses on progressDialog4. Any intent extras holding ContractInfo or LoanInfo also have to be the weirongzi types at both ends. A check should open the delay flow from the contract list and confirm the progress dialog appears and dismisses correctly.